The settings screen body builds its 16-unit vertical spacers by calling `androidx.compose.foundation.layout.c_2.b(Modifier.Companion, 16)`. That name says nothing about what the call does, so the layout code is hard to read and review. The spacers should go through a clearly named height helper, in line with how the other settings UI files are moving off opaque helper names. Rendering should stay exactly as it is.

In this body, the sliders for the lower and upper levels come first. Then a 16-unit spacer, a single item container, another 16-unit spacer, and a top/middle/bottom group of item containers. Both spacers take their modifier from `androidx.compose.foundation.layout.c_2.b(Modifier.Companion, 16)`. It is unclear from the name what that does. Judging by its use on a `Spacer` between stacked form items, it is probably a height modifier, but I'll confirm that before replacing it. In the sibling UI code, `c_2.l` becomes `Sizes.fillMaxWidth` and `c_2.a` becomes `Sizes.FILL_MAX_WIDTH`, so `Sizes` is the place to route this call too. I'll use `Sizes.height(Modifier.Companion, 16)`, import `foundation.Sizes`, and keep every argument the same.

I'm keeping the change a pure renaming. I could inline `SizeKt` calls, as one sibling file already does with `SizeKt.fillMaxSize`. But going through `Sizes` keeps this file consistent with the other screens that now call `Sizes` and `Paddings`. Nothing else in this method changes: the slider callbacks, the item positions and the lambda keys stay as they are. The thing to check is that `Sizes.height` has the same semantics as the old call, meaning a fixed height and not a minimum height. A layout or screenshot test should confirm the gap between the slider block and the first item container is still 16, and likewise between that container and the top/middle/bottom group.